The change-password bottom sheet's view binding has been renamed, and its fields now go by new names. The three password fields have changed names too. The touch listener behind the press-and-hold "show password" behaviour still refers to the old binding type and the old field names, so it no longer fits the rest of the fragment. The listener should work with the renamed binding. Its behaviour must stay exactly as it is today: holding any of the three fields reveals the text, releasing masks it again, and the cursor stays where it was. This keeps the sheet compiling and consistent with its sibling listeners.

TouchListener holds a binding for the change-password sheet and a mode, and the mode picks which field it drives. Mode 0 is the current-password field, mode 1 the new password, and any other value the repeat field. On every touch the listener null-checks the binding with the "$this_run" tag and reads the action. On ACTION_DOWN (0) it saves the selection start, sets the input type to 1 (plain text) and restores the selection. On ACTION_UP (1) it does the same with input type 129, which masks the text again. Any other action leaves the field alone. Every path returns true, so the field's own touch handling never runs for events this listener sees.

The problem is only the naming. The binding the fragment now hands out is SignUpFormBinding, and its fields are emailInput, passwordInput and rePasswordInput, replacing etCurrentPassword, etPassword and etRePassword. EmptyTextWatcher and ClickListener are moving to the same type in step, and the fragment probably constructs this listener with that binding. If this class keeps the old type, the constructor call will not type-check. So I change the field type, the constructor parameter and the import, and then remap each mode to its renamed view.

The mapping needs care because one name is misleading. Mode 0 drove etCurrentPassword, and in the renamed binding that view is emailInput. ClickListener now reads emailInput for the current password in the "update" call, which confirms it. It looks wrong next to passwordInput, but I have to follow the binding and not guess from the name. Mode 1 goes to passwordInput and the default branch to rePasswordInput. The class comment already names rePasswordInput, so it will finally match the code.

I also follow what the sibling listeners do in each branch. PasswordToggleTouchListener reads ChangePasswordActivity.DEFAULT_MODE into an unused local, and ClickListener reads LoginBottomSheet.defaultValue and ChangePasswordFragment.stableMarker the same way. I add the matching read of ChangePasswordFragment.stableMarker in each of the three cases. Its purpose is unclear to me. It probably only touches the fragment class, and nothing here uses the value, but keeping the listeners uniform is better than one outlier. I considered folding the three near-identical branches into one helper that takes the target view. I decline, because this is meant to be a rename only. Restructuring would make it harder to confirm that the event handling, the selection handling and the return value are untouched.

Everything else stays as it is: the input types 1 and 129, the order of the selection read and write, the "$this_run" check, and the unconditional true. Other actions such as MOVE or CANCEL still leave whatever input type is current. So a cancelled gesture can still leave the text visible, but that is current behaviour and outside this rename. The fragment's setup code, any layout references and the remaining watcher cases still need a look, to make sure nothing else names the old binding or the old field names.

A test should build the listener with a SignUpFormBinding in each of the three modes and send DOWN, MOVE and UP events. For each mode it should check that only the expected field changes. After DOWN the input type should be 1, MOVE should change nothing, and after UP it should be 129. The selection start should match what it was before each event, and onTouch should return true every time. Mode 0 should be checked against emailInput specifically, since that mapping is the easiest to get wrong.